The community chip and property card collection still use state classes from the old `cdp.ui.state` package and the older callback and parameter names of the shared components they wrap. With those classes moved into the HDP community package and the shared APIs renamed, these callers no longer compile. They need to compile again without any change in behavior.

Today `CommunityChip` imports `CommunityChipState` from `com.galvedex.android.cdp.ui.state`. It passes its `onMapClicked` lambda to the inner map component through a parameter named `onClick`. The state types are moving to `com.galvedex.android.re.ui.compose.hdp.community.state`, and the inner component's map callback is now named `onMapClicked`, so this file and its callers stop compiling. The fix is to update the import and the named argument. The public parameter `state` is unchanged, and the modifier chain, including the "community chip map" test tag, stays the same.

Related callers need the same treatment. `CommunityChipModule` passes `onMapClicked` instead of `onClick`. `PropertyCardCollection` switches its state imports, renames `onCardClick` to `onClick`, and builds `PropertyCardState` with `dataAreaOneText` instead of `priceLabel` in its preview data. I'm keeping this to renames with no logic change. The main check is that the project compiles and that existing UI tests still find the map by its test tag and still fire `OnMapViewEvent` when it is clicked.